The same extension helpers, such as PreferencesStore.appMode, firstStepsProgress, observePremium and the various copy helpers, are declared separately in several files. The copies can drift apart and their imports can clash. Each helper should be defined once and shared by every caller, so that the build resolves each name the same way everywhere.

In this file, PreferencesStore.appMode is an internal extension that returns lastSyncTimeFlow as a Flow<AppMode>. Other files declare the same getter again, in one place as a public top-level. FirstStepsProgress.copy, firstStepsProgress and observePremium are copied the same way. Having several identical extensions on the same receiver risks ambiguous resolution wherever more than one is visible. It also means any fix has to be made in every copy. I am keeping one public appMode and one firstStepsProgress next to PreferenceStoreFlow in the sync package, and deleting the local copies rather than making each one private, because the callers need one shared name.

Here that means dropping the appMode declaration and the stray blank line after PasswordViewModel.repository. Every file that called the local versions now needs explicit imports: app.budget.sync.appMode, app.entries.observePremium and the right copy. A compile is the main check, together with a test that appMode still emits lastSyncTimeFlow's values.